The photo list's small/large display mode is set and checked with bare 0 and 1 in TopicActivity and in several other activities that share the photos adapter. That makes the code hard to read and easy to get wrong. The mode should be named where it is used, and behaviour should not change.

In TopicActivity, onSmallClick, onLargeClick and the two button cases in onClick all call mAdapter.setMode with a literal 0 or 1. A comment has to explain that 0 means small and 1 means large. The same literals appear in MyPhotoActivity, StickerNotesActivity, ProfileBrandActivity and the tag/brand activity. Those also compare getCurrentMode() against 1 to decide whether to hide photo tags while scrolling. Any mismatch between a caller and the adapter would fail silently.

I'll reference named constants on PhotosAdapter, SMALL and BIG, everywhere the mode is set or compared. That is better than per-activity constants or comments, because the adapter owns the mode. The constants must keep the values 0 and 1 so behaviour is identical. That includes any saved or default mode in the adapter, which I still need to check. An enum would be stricter, but it would change setMode's signature, so I'll keep ints. A test should assert that SMALL and BIG produce the same layouts 0 and 1 did, and that tags still hide during scroll in big mode.